The application type's setup reads its per-parent value type and doc body from lookups named after the application. The entries are probably keyed by the manifest parent that applications live under. These lookups should be named for that parent, as the other type setups are being renamed, without changing any resolved value.

Today ApplicationTypeSetup sets valueTypeIn with whenIn(ValueType.Undefined, ApplicationValueTypeLookup) and docBodyIn with whenIn("", ApplicationDocBodyLookup). It also sets symbolType to SymbolType.Application and a fixed validChildTypes set. The lookup names describe the child type rather than the parent they index. That is probably why the same kind of renaming is going on in sibling setups, for example TypeMap249 moving to UserAttributeValueType, UserAttributeUnique and UserAttributeDocBody. I want the references here to read as manifest-keyed tables, so I point them at ManifestValueType and ManifestDocBody. I keep the fallbacks Undefined and "" and leave symbolType and validChildTypes alone.

The new names must resolve to tables that carry exactly the old entries. They also must not be confused with ManifestDocBodyWhen in ManifestTypeBuilder, or with ManifestValueTypeBuilder and ManifestDocBodyBuilder in ManifestTypeBuilderV2. Those belong to a different type's data. The old declarations and any other callers still need a look. A test should check that an application under its manifest parent resolves to the same value type and doc body as before, and that any other parent still gets Undefined and an empty body.